Beacon measurements taken between two syncs are lost. When a ranging result arrives before the sync interval has run out, the range notifier drops it instead of buffering it, so the backend only sees one snapshot per interval. I want every ranged result kept and uploaded together once the interval has passed, using the array publish format when more than one entry goes up at once. If the number of waiting entries goes above the configured buffer size, they should be sent without waiting for the interval. Entries that have been sent must not be sent again.

Today `BeaconSyncRangeNotifier` works out `timeToSendCloud`. It is true when `lastCloudSync` is null or when strictly more than `syncInterval` ms have passed since the last send. That flag sits in the same early-return guard as `disableSync`, `!shouldCloudSync` and `!foundBeacons`. So any callback inside the interval returns early, and its measurements are never buffered. The comment next to it says so openly: nothing is buffered until the interval has passed. Because of that, the buffer holds at most one entry, and the array format is in practice never used for readings gathered over time.

The fix is to take the interval out of the early-return guard. The guard should only skip buffering for real reasons: sync disabled, cloud sync off, or no beacons found. The choice to send then moves after the entry has been buffered. It sends when the interval has elapsed or when the buffered count is above `bufferSize`. I would rather not keep a separate short-circuit that still drops readings, because that keeps the data loss. A send of one entry should still go to the jsonobj endpoint. A send of several should go to the array endpoint. After a successful send, the buffer has to be cleared so entries are not uploaded twice. I still need to check how the send path and the buffer clearing work now, and that they handle several entries.

Edge cases follow from this. The first ever callback has to keep its wait: the test expects no request after the first range, so a null `lastCloudSync` can no longer mean "send now". It probably has to be set when the notifier starts, and I need to check what `flush` does today. The guard still runs before buffering, so disabled syncing and disabled analytics should still add nothing and send nothing.

The test sets a 60000 ms interval so it controls timing. It should pin down that the first range makes no request to either endpoint. After a flush, the next range should post one array of two entries: the waiting single-beacon entry, then the new one with its nearest-first ordering and user fields. Another flush and range should send exactly one jsonobj request, which shows the sent entries were cleared. A range inside the interval should send nothing. Lowering `bufferSize` to 1 should force a second array send. With syncing disabled, both request counts should stay the same.